The selection definitions for the COT auto-claim tiles query do not read as ordinary Apollo code. They import single-letter symbols whose purpose is unclear, pull in an unrelated logging helper and a reflection helper, and build the root field through a state helper from the cart presentation layer. This ties the network SDK to UI code and makes the selections hard to check against the schema. I want these selections, and the sibling query selections, written against Apollo's public API. Field names, types, nullability, the nested image selection and the userEmail argument must stay exactly as they are.

Right now the file builds three lists typed as `List<a>`. `__image` holds url, focalPointX and focalPointY. The first is typed as GraphQLString and the other two as GraphQLInt, each passed to `k` with three empty lists. `__cotAutoClaimTiles` holds six string fields plus an image field. Every one of them has its type wrapped in `f.b`, and the image entry takes `__image` as its last list. `__root` comes from `StateHelpers.createFieldListWithCustomType`, which takes the field name, `CotAutoClaimTiles.type`, an empty list, a list containing `h(Query.__cotAutoClaimTiles_userEmail)`, and the tile selections. What `a`, `k`, `h`, `f.b` and `l0.E` mean is unclear from their names. I have to infer it from how they are used.

The real need is dependency hygiene and readability. The network SDK should not import `com.bralenor.domcart.presentation.state.StateHelpers`, because that points from the network layer up into a presentation package. `org.slf4j.helpers.f` and `kotlin.reflect.l0` have no business in a selection file either. Apollo already exposes `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and the `notNull()` and `list()` extensions. Using them makes each entry state its intent directly.

The alternative the code suggests is to keep a helper like `createFieldListWithCustomType` but move it into the SDK. I prefer the builders. The root is one field with one argument and one selection set, and a wrapper only hides that. The builders also match the shape of the sibling selection files, so I won't use a helper just for this root.

Nullability is the point that needs the most care. The doc comment says every tile field is wrapped with `f.b` and the image fields are not. From that contrast, `f.b` is probably a non-null wrapper, so each tile field becomes `GraphQLString.type.notNull()` and the image field becomes `ImageBase.type.notNull()`. The image's inner fields and the root `cotAutoClaimTiles` field stay nullable. I should confirm this against the schema before I rely on it. Getting it wrong would change how the parser treats missing values.

The argument also needs care. `h(...)` wraps the Query argument definition, but no variable binding is visible in that call. With the builder I bind it explicitly with `CompiledVariable("userEmail")`. That variable name has to match the operation's declared variable, which still needs a look in the operation document.

Once the last `StateHelpers` use here is gone, I should check whether anything else still needs it in the SDK. The same conversion applies to the loyalty rewards, loyalty deals and upsell product options selections. Those bring in `list` where fields are lists. The upsell file also needs a `Query` import for its argument.

A test should build `__root` and assert on the whole tree. It should check the root name and type, and that the root carries one argument bound to the `userEmail` variable. It should check the six tile names in order with non-null string types, and the non-null image field whose nested selection is url, focalPointX and focalPointY with nullable types. A round-trip parse of a sample response would also catch any nullability mismatch.